Choosing a role on the select-identity screen (headmaster, teacher or parent) moves the user on at once, but nothing tells the server. The account's role stays unset, and the stored user does not carry it either, so later logins and screens do not know it. Picking a role should save it on the server and in the stored user, and only then open the matching screen.

Today `SelectIdentityPresenter` calls `mView?.selectId` straight away with 2 for headmaster, 3 for teacher and 4 for parent. These are the screens' own numbers, and no request goes out. The server numbers roles the other way round: 1 parent, 2 teacher, 3 principal. The login presenter's `screenType` mapping in this same change uses exactly that table. So I have to send the server's number and still give the view the screen's number. I'll have each public method pass both numbers to one private `select(type, screenType)`. That keeps the mapping plain at each call site. The alternative is reusing `LoginPresenter.screenType` in reverse, but that would make this presenter depend on the login class for three constants.

The call goes through `XHttpClient.apipost` with `UrlConfig.setUserType` and `ApiManager.setUserType`. I'm assuming the endpoint answers with no body, so the work belongs in `successnull`. On success I set `type` on the user from `UserManager.getUser()` and store it with both `setUser` and `setUserinfo`, as login does. Only after that do I tell the view. A refusal never reaches `selectId`. Probably the network layer shows the error. `onshowdialog` hooks up the activity's loading dialog, as the other presenters in this change do. A test should check that each button sends the server number, that the saved user's type matches it, and that the right main screen opens.